The table viewer and filter classes are used with several names for the same operations. Depending on the panel, the selected row comes from getSelectedItem or getSelectedObject, and a filter is applied with setFilter or updateFilter. The filter hook is called accept or accepts. This makes the code hard to read and easy to get wrong. I want one consistent set of names, used by every caller including the send dialog panel: filter, replaceFilter, getElement, getSelectedElement, setTableModel and setElements. Filtering, click handling and selection must behave exactly as before.

In this panel, the TargetEntry filter overrides accepts. It rejects a null entry, then entries outside the chosen network, then entries whose participant lacks the account IDs, and only then defers to super.accepts for the text match. The document listener, the network combo handler and the network setter all reapply the filter with setFilter(filter, filter). The mouse listener reads the clicked row with getItemAt. getSelectedTarget reads the selection with getSelectedItem. Other panels do the same things under different names: accept, updateFilter and getSelectedObject. The shared viewer and filter API probably still needs a look to confirm that all of these are just aliases.

I am settling on a single vocabulary and moving every caller onto it. The filter hook becomes filter, and the reapply call becomes replaceFilter, which also says plainly that the previous filter is swapped out. Row lookup becomes getElement, selection becomes getSelectedElement, model setup becomes setTableModel, and bulk loading becomes setElements. I could keep the old names as deprecated forwards, but the split vocabulary would then live on. A clean rename lets the compiler find every caller.

The main risk is the filter subclass. If the base hook is renamed and the subclass still overrides the old name, the network and account restrictions would silently stop applying. Only the plain text match would remain. The @Override annotation turns that into a compile error, so I keep it and rename both the override and its super call together. The order of checks, the column 6 popup branch taking precedence over double-click selection, and the null return from getSelectedTarget all stay as they are.

Every other user of these classes has to move at the same time. That includes the Jive user panel, the hanging protocol list, the send panel, the transfer handler, the config panel and the PGP certificate list. Tests should pin down several behaviours. Setting a network, or account IDs, must hide non-matching entries while text search still narrows what is left. A click on column 6 must show the subtitle popup and must not select. A double-click elsewhere, with double-click enabled, must set the selected target. getSelectedTarget must return null when no row is selected.